The pay tasks no longer compile. The order query result class has moved into the networking package, and its status block is now called `state` rather than `header`. PlatformPayTask still imports the old location and still reads the code from the old field. It needs to follow the new shape so that platform-coin payments build again and report success or failure as before.

PlatformPayTask has two callbacks that handle an OrderQueryResult. Each checks for null, reads `code` from `result.header`, and on `code == 1` stores `order_id` from `result.data` and calls `onPaySuccess`. The class is now imported from the `net` package, and the status object is named `state`. So both the import and the two `header.getInt("code")` calls break.

The fix is to point the import at `com.cyvatix.sdk.pay.inner.net.OrderQueryResult` and read `state.getInt("code")` in both places. Nothing else changes: `getInt` and the branch on `code == 1` stay as they are. I am not adding a compatibility alias for `header`. RoleInfoTask, PayOrderTask, AliPayTask, TaskCallback, TaskRunner and PayDialog are all moving to the new package, and RoleInfoTask, PayOrderTask and AliPayTask to the new field, so a shim would only keep the stale name alive.

One callback reads the order ID with `optString` and the other with `getString`. I leave that difference as it is. A test should feed a result whose `state` holds code 1 and a `data` order_id, and check that the order ID is set and success fires. A non-1 code, and a missing `state` code, should still go down the failure paths.